The yoga screen no longer builds against the reworked bed-control and service code. It still reaches the bed through the old holder properties and the Wi-Fi control object, reads music state through the old sleep analyzer, and uses the old binding class, haptic helper, adapter click hook and status-bar call. The yoga screen should keep working as before: the same checks before starting, the same bed commands for each body type, the same countdown and stop behaviour, and the same note of whether music was playing. It should reach the bed and the music player the way the other bed screens now do.

Today the yoga activity goes through `RmServiceHolder.instance` for everything bed-related. It reads `rmService` to refuse a start when a service exists but is unbound. It writes properties such as `vibration`, `zoneOne`, `heater`, `lampSwitch` and `functionOne` on `bedControlManager?.bedControlWifi`. At creation it records `wasPlaying` from `SleepAnalyzer.instance.musicService?.player`, and then evaluates `SleepAnalyzer.instance.rmService` as a bare statement whose result goes nowhere. It binds through `ActivityYogaBinding` and gives button feedback with `ActivityHelper.holdFor(this, 500)`. The list click is hooked with `l0`, and the immersion bar is configured with `.R(true)`. What those two odd names stand for is unclear. From where they sit they are the adapter's item-click setter and the fits-system-windows switch.

The holder has been reworked. It is a plain singleton reached through `getInstance()`, with explicit `getRmService()` and `getBedControl()`. The bed control is now a `BedControl`, stored with `setBedControlManager`, and `BedCOldFragment` already builds one of those in place of `BedControlManager`. The old property chain on the yoga screen therefore has nothing to resolve to. The fix is to move this screen onto the same surface. I go through `getBedControl()?.mBedControl` and call the explicit setters (`setVibration(false)`, `setZoneOne(true)`, `setHeater(true)`, `setLampSwitch(true)`, `setFunctionOne(true)`). This keeps one path to the bed for every screen and does not bring back a second adapter. For music state I use `RmServiceHelper.instance.getRmMusicService()?.mediaPlayer?.isPlaying == true`, the helper the media module provides. I drop the dangling `rmService` read. Feedback moves to `VibratorUtils.VibratorBtn`, which the other bed screens use. The binding, the click setter and `fitsSystemWindows(true)` take their current names.

The behaviour must not drift. The guard order stays the same: fast-click, device id empty, offline, then the unbound-service check. A null service still passes, and only an existing but unbound one is refused, as the comment says. The stop path still removes the countdown messages, switches vibration off and clears the video path. The start path still turns vibration off before posting the first tick. Each `onCountDown` still sets functionOne and takes 100 off the countdown until it reaches 0.

Every bed call is null-safe, so if no `BedControl` has been placed in the holder, the commands drop silently and nothing throws. This screen never sets one itself. It probably relies on the bed screen it was opened from, or on something like the sleep screen that calls `setBedControlManager`. That needs a look, because a yoga session opened without one would appear to start and do nothing. The same holds for `mBedControl` being null inside the control. The `VibratorBtn` length may differ from the old 500 ms hold, which I accept for consistency with the other screens.

Other places that still use `RmServiceHolder.instance`, `bedControlManager`, `SleepAnalyzer` or `ActivityHelper` probably need the same treatment. The layout has to generate `YogaBinding` under `app.binding` with the `rvYoga` and video views the screen reads. The yoga adapter has to expose `setOnItemClickListener` with the adapter, view and position signature.

A test should pin down several things with a fake `BedControl` placed in the holder. Body types 3, 4 and 5 should set zoneOne, heater and lampSwitch respectively. Types 1 and 2 should set vibration false first and then send functionOne once per tick until the countdown ends. Stop should clear vibration and cancel pending ticks. A service that is present but unbound should block the start with the toast. With no bed control in the holder, nothing should crash, and `wasPlaying` should follow the music player's state.